Several shop-module UI tests each carry their own copy of a helper that reads the text of the latest toast, and some borrow PayActivityTest's copy. The copies differ in how they handle toasts without a custom view. I want one shared way to read toast text, so all tests agree and the duplication goes away.

Right now PayActivityTest exposes a public static toast() that assumes the toast has a custom view and looks up android.R.id.message in it. OrderListActivity2Test, OrderDetailActivityTest, PayDialogActivityTest and PaySuccessActivityTest call into that copy, the first two from another package. SaleActivityTest and SortActivityTest each keep a private copy that also falls back to ShadowToast.getTextOfLatestToast() when there is no toast or it has no view. A test class borrowing from another test class is awkward, and the two versions already disagree. A plain-text toast would give a NullPointerException in the PayActivityTest one.

I'll move this into a single helper in com.teldanix.shopmodule, ShownToast.latest(), and delete every copy. It should keep the more tolerant behaviour: null when nothing was shown, fallback to the shadow's text when there is no view, otherwise the message view's text. SaleActivityTest's assertion that no toast means null pins the empty case. The other tests then pin down that the custom-view text is still read. Once the helpers are gone, the Toast and ShadowToast imports in those files are probably unused and worth checking.